When a sync runs while the server can't be reached, the sync service still reports success. A user who asked to see the sync result is told it worked even though nothing came back from the server. The sync should report failure whenever the server's changes can't be fetched, and show the sync-failed message. Unsent local changes must still stay queued and go out on the next sync that connects.

Right now the background sync task in ConfitSyncService sends the local schedule and bookmark changes. Then it calls updateStatusDb(2, 2), updateStatusDb(1, 2) and updateExhibitorStatusDb(2) on the sync manager and returns true unless a JSONException is thrown. Those ConfitSyncManager methods return void. They return silently when there is no token or when the HTTP response code isn't HTTP_OK, so an unreachable server is invisible to the caller and the result is always success. I could wrap the calls in some try/catch or check connectivity up front. The simplest honest signal, though, is already in the methods: make each one return boolean, false on a missing token or a non-OK response and true after updateLastSync. The single-argument overload should pass the result through. Other callers of these methods probably ignore the return value, but they still need a look to be sure.

In the service I combine the three results with &=, so every fetch still runs even after one fails. I keep syncCalendar running regardless and return the combined value. The JSONException path stays false. The existing offline test should now pin down that the sync against an unreachable port returns false and that, with the show-result extra set, the latest toast is msg_sync_failed. The no-sync lists must still each hold one item afterwards, and the sync after reconnecting must return true and send each update exactly once.